In CustomXmlConfig, the server-switching helper `initLoginSeverDada` takes a parameter called `test` that actually carries the server's nc value, which is passed to `setNc`. The misleading name makes the call hard to read and easy to get wrong. Rename it so it clearly describes what it holds, with no change in behavior.

Right now `initLoginSeverDada` builds a `CountryCodeBean.AreasBean` from its arguments. It puts `url` into the domain, `ac` into ac, `cnname` and `enname` into the two names, and `test` into `setNc`. Then it calls `DisplayDomainUtils.getInstance().domainChanged` to switch servers. The only problem is that `test` is a poor name. It suggests a flag or a debug value, but the method treats it as the nc field. A caller reading the signature would have to open the body to find out which argument goes where. Since url, cnname, enname and ac all share the String type, getting the order wrong would compile without complaint.

I'll rename the parameter to `nc` so it matches its setter and its siblings, and update its one use inside the method. The signature keeps the same types and order, so callers need no edits and the bean ends up with the same values as before. I'm leaving the odd method name alone to keep this change small. No new test is needed for a local rename. Any existing check that the switched domain has the expected nc should still pass unchanged.